In the debug push FAB, tapping PUSH and then leaving the screen before the token lookup comes back crashes the app with an uncaught exception. Leaving mid-lookup should just drop the pending wait quietly. A debug helper should never take the app down.

The helper that suspends on a Play Services Task uses suspendCancellableCoroutine. Its completion listener resumes the continuation only if it is not already completed. It also registers invokeOnCancellation with a handler that throws a CancellationException. When the fragment goes away while the push-token lookup is pending, the scope is cancelled and that handler runs. Throwing from a cancellation handler is not how you signal cancellation, so the exception probably escapes as an uncaught error and crashes the app. The coroutine is already cancelled, so nothing needs to be thrown.

A Task can't be cancelled, so a cancelled wait has nothing to release. I'll drop the handler and its now-unused java.util.concurrent.CancellationException import, and leave a short comment. When the Task finishes later, the listener finds the continuation completed and does nothing, so no double resume happens. The test should click PUSH, wait until the main looper holds the pending answer, relaunch, and assert that no uncaught throwables were recorded.